On a machine whose DB version is MK8168, the Player screen's key readout is wrong. Such a machine counts its key from 0 to 100 in steps of 10, and the readout should show that value divided by 8, minus 6. Pressing key-up once from key 0 should therefore read -5. Singers rely on this number to know how far they have shifted the key.

The Player test already covers the normal key path: tapping the key readout and key-up or key-down changes what tvPorKey shows and sends SETKEY to the machine. For an MK8168 machine, the key is counted 0–100 in steps of 10 and should display as value/8 − 6. One step up from 0 gives 10, and 10/8 − 6 in integer arithmetic is −5. I still need to check how the key handler in MainActivity or the player fragment branches on DB_VERSION. It probably doesn't convert MK8168 values correctly today, or steps them the same way as other machines. The display fix belongs there, keyed off DB_VERSION, and not in a separate code path.

To pin this down, I tap the key readout once and wait until CooKaraClientLib.GetKey() reports 0, so I start from a known value. DB_VERSION is private, so I set it to "MK8168" through reflection on MainActivity, which avoids building a second fake machine. Then I tap key-up once and expect "-5". Afterwards I set the version back to "" so the tempo assertions that follow still run under the normal branch.